The result type that the mini-app check chain hands to callbacks is called CheckResult2, and it sits right next to CheckResult, which means something quite different: the value a check step returns to say whether the chain goes on or waits. Code such as FrameworkCheck takes one and returns the other, and the "2" says nothing about what the type holds. This makes the framework download, mini-app load and language download paths hard to read. I want the outcome type to have a name that clearly sets it apart from CheckResult, with no change in behaviour.

Today downloadFramework sets frameworkStatus to 1 and then does its work in the background. It queries the basic library for CONTAINER_VERSION and, if it gets a framework info, loads it through MiniAppLoader. It wraps the result in a CheckResult2: success alone, or failure with the server's error code and message, the loader code, or 10001 with the exception message. It then sets frameworkStatus to 2 on success or 0 on failure. On the main thread it calls the given callback first and then the registered downloadListener. The type carries a public `success` field and an optional code and message. It is a plain outcome value.

The trouble is only the name. CheckResult is the value a CheckHandler returns (TO_NEXT, WAITING). In FrameworkCheck, doCheck returns a CheckResult, takes an IGZLResultCallback<CheckResult2>, and names the onResult parameter of its anonymous callbacks checkResult2. That invites mixing the two up. I'll rename the type to CheckOutcome in the same check package. I could fold it into CheckResult, but the two do different jobs: one steers the chain and the other reports to the caller, so merging them would make things worse. I could also keep CheckResult2 as a deprecated subclass or alias of the new type. But every caller is inside this project, so a clean rename leaves one type and nothing half-migrated.

In this file the change covers the import, the volatile downloadListener field, the setDownloadListener and downloadFramework signatures, and the local variables in the background lambda. The constructors keep their arguments. The error codes, the status transitions and the order of calls to callback and listener stay exactly as they are. The type is generic elsewhere, since LangDownloader uses it with a type argument of Object. Here it is used raw, as before, so nothing changes on that front.

Everything that imports the old name has to move with it: AppPaths (loadMiniApp and launch), LangDownloader, FrameworkCheck, including its parameter names. The CheckHandler base class's doCheck signature probably needs it too, along with the other handlers and any public API that passes these outcomes to host apps. I still need to search the whole project for remaining references, including comments and any reflection or serialization that uses the class name.

Mostly the compiler checks this. Beyond that, a test should confirm that downloadFramework still gives the same outcome object to both the callback and the listener. It should check that a successful load sets frameworkStatus to 2 and currentFramework to the info, and that an exception yields success false with code "10001" and status 0.